Several RecyclerView adapters keep their data lists in fields named after some other screen. YoutubeAdapter holds its YouTube items in `gradeList`, and other adapters use names like `attendanceResponse` or `userMappings` for unrelated data. These names mislead anyone reading or changing the adapters. Each adapter's list should be named for what it actually holds, and behaviour should stay exactly as it is.

YoutubeAdapter stores a `List<YoutubeItem>` in a field called `gradeList`, and the constructor parameter has the same name. `onBindViewHolder` reads the item at `position` from it. `getItemCount` returns 0 when the list is null or empty and otherwise returns its size. The name probably came from a grade adapter that was copied and never renamed. Readers can easily think the adapter deals with grades. I'll rename the field and the parameter to `youtubeItems` in every place they appear. The null check, the empty check and the size logic stay exactly as they are. No callers need changes, because they pass the list by position, and the field is private.

The same stale naming appears in other adapters, so I'm fixing those in the same pass for consistency. `attendanceResponse` becomes `studyGuides`, `activities` or `activityList`, depending on the adapter. `userMappings` becomes `accountTypes`, and `accountPaymentList` becomes `accountReceipts`. This is purely a rename, so no new test is really needed. The existing expectations still apply: a null list gives a count of 0, and binding returns the item at the given position. A compile plus a quick check of each list screen should be enough.